The WeChat callback activity reaches the auth singleton through a Kotlin-style `instance` property and a `wxApi` property. The auth class's public surface is changing to an explicit `getInstance()` accessor and a `getWxApi()` method. Once that happens, this activity will no longer compile, so WeChat login and share responses will stop being delivered. The activity needs to keep handling intents and routing responses through the new accessors.

Right now `onCreate` and `onNewIntent` take the IWXAPI from `WeChatAuth.instance.wxApi` and pass it to `handleIntent`, each inside a try/catch. `onResp` sends a non-null response to `handleWechatResp` when its transaction is "au" and to `handleShareResp` otherwise, both through `WeChatAuth.instance`. The way `WeChatAuth` exposes its singleton and API object is changing, probably to a Java-style static `getInstance()` with a `getWxApi()` getter. If so, the property-style access from Kotlin either stops resolving or stops matching how the class is meant to be called. Using the explicit call form works only if the members are Java-style methods, not if they stay declared as Kotlin properties.

I'm only swapping the access expressions. The try/catch around `handleIntent`, the QAPM tracing in `onCreate`, and the "au" routing stay as they are. Any other callers of `WeChatAuth.instance` elsewhere in the project probably need the same update, and that needs a search. A test should check that an authorization response with transaction "au" reaches `handleWechatResp`, and that any other transaction reaches `handleShareResp`.